The Robolectric screen tests are tagged with "job" numbers. In InverterSignalTest, the class comment reads "Jobs 20, 22 and 30" and every test method starts with a prefix like job20_, job22_ or job30_. These numbers refer to a work breakdown that means nothing to someone reading a test report or the source. They also make the method names longer without saying anything about the behaviour being checked. The test names and the class comment should describe only behaviour, with no job references. The same clean-up applies to the sibling screen test classes.

InverterSignalTest extends EcuScreenTest and covers three screens: InverterSignalLevel, InverterShortAddress and InverterChannel. Its Javadoc opens with "Jobs 20, 22 and 30:" and then lists the topics. Each test method carries the matching prefix. The signal-level tests use job20_, the short-address networking and polling tests use job22_, and the channel-move tests use job30_. After the prefix, each name already says what the test checks, for example showsALevelIconForEachInverter or pollingStopsWhenTheScreenIsClosed. The prefix tells the reader nothing about behaviour.

The trouble is that the job number ties the test to an external work list. A reader has no way to resolve that reference, and it goes stale once the list is forgotten. It also interferes with grouping. For instance, IdManagementTest holds a job7_ test next to its job6_ ones, so the numbers no longer even match the class they sit in. I will drop the prefixes and keep the descriptive part of each name exactly as it is. That keeps the names unique, since each one was already distinct after the prefix. The class comment becomes "Inverter signal levels, short-address networking, Zigbee channel."

I considered a different fix: replace the numbers with a screen name, such as signalLevel_ or shortAddress_. The class already groups the tests by screen, and the bodies name the activity they start, so that prefix would add little and would be another convention to keep up. Plain behavioural names are the least-effort option and the most readable one.

This is a rename only. Test bodies, assertions and helpers such as startListed, openChannelScreen, waitFor and waitForToast stay untouched, so the behaviour under test does not change. Several things need a check:
- Nothing else should refer to these method names, such as a test filter in build configuration or a CI script that selects tests by the job prefix. A text search for "job" followed by digits across the project should catch those.
- The same change has to land in the sibling classes so the convention stays consistent: Protection60Test (jobs 17 to 19), IdScanTest (job 7), IdManagementTest (jobs 6 and 7) and UidHistoryTest (job 8). Each needs its class comment stripped of the job reference and its method prefixes removed.
- No two methods in the same class should end up with the same name after stripping.

No new test is needed, because the assertions do not move. The check is that the suite still compiles and runs the same set of tests with the new names. Robolectric discovers tests by the @Test annotation, not by name pattern, so the renamed methods should all still run. A test count before and after the rename confirms that.